The KTG examination screen no longer builds against its view model. The screen's only way to end a recording is a finish action on the view model, and it has none. The screen also needs to see whether saving succeeded and whether the recommended time has been recorded, and it must be able to mark that time as recorded at once for a test measurement. The history stream has to carry the questionnaire response rather than plain text. The start state must fit the Pause/Record/Finish states. The user should be able to stop a recording and see the result.

Today `ExaminationViewModel` keeps `saveSucceeded`, `dataSource` and the `_recommendedTimeRecorded` flag private. It has no way to end a session, and it starts `examinationState` at `ExaminationState.Prepared`. The state enum now uses `Pause`, `Record` and `Finish`, and its `when` branches in the content composable and the button action are written that way. So `Prepared` no longer exists, and `Pause`, which maps to the pre-start text, is the right initial state. `historyFlow` is typed as `StateFlow<String>`, but it wraps `monitoringRepository.taskState`, which probably now holds a `TaskQuestionnaireResponse`. Its declared type has to follow or it won't compile.

The fragment collects `viewModel.saveSucceeded` and passes `viewModel::finish` to the content. I'm widening `saveSucceeded` and `dataSource` to internal rather than public, which keeps them inside the module.

For finishing, I want one entry point that calls `DeviceService.finish()` and then sets the state to `Finish`. That way the screen switches to the result text only after the platform session has been told to end. I'm leaving the timer handling as it is here; whether the running timer also needs cancelling on finish still needs a look.

For the recommended-time flag I'm adding a public property backed by the existing private field. The init logic, which notifies at 2400 s and completes at 4800 s, keeps using the field. The caller can set it, probably the fragment when it's a test measurement. I'm also adding `onChangeKtgDialogState` as a thin alias of `setState`, matching the name the dialog callbacks probably use.

Tests should check these points:
- A fresh model reports `Pause`.
- `finish()` leaves the state at `Finish`.
- Setting `recommendedTimeRecorded` reads back through the getter.
- `onChangeKtgDialogState` updates `recommendationState` exactly as `setState` does.